Transaction history fetches fail badly when the network request fails: the progress spinner stays up or the screen errors out, and nothing tells the user. The response stream can also stay open after errors. The call should use HTTPS and fail gracefully.

Right now doInBackground posts to a plain http URL built from Config.GetTran. If anything in the request or in reading the stream throws, the exception is only logged. The InputStream `in` is never closed on that path. onPostExecute then calls res.getStatusLine() without checking res. When the request itself failed, res is probably still null, so that call throws. The user likely sees nothing useful, and InOutSubDetail.progress may never be dismissed.

I'll switch the URL to https on the same host and path. I'll add a finally block that closes `in` when it is non-null, swallowing any close error so it cannot mask the original one. In onPostExecute, before the existing try, I'll check whether res is null. If it is, I'll dismiss InOutSubDetail.progress, show Config.showAlertDialog(c), and return early. I'm doing this instead of letting the catch handle it, because the early return gives a clear and guaranteed dismissal. The sibling AsyncTasks get similar treatment, except that GetSIPDashboard shuts down the connection manager in its finally block instead of closing `in`. A test should simulate a failed request and check that the dialog is dismissed and the alert is shown, with no exception. It should also check that the stream is closed after both success and failure.